The instance list and the activity list of a process each open their tab by repeating the same work: fetching rows, building a grid with a header row, handling a server failure, and registering the tab so it can be closed later. The two copies are already drifting apart. I want one shared way to open such a list tab, where each list only states its title, column headings and the cells of a row. Adding a new kind of list tab should then be cheap and consistent.

Today PListInstance and PListProcessActivity each pass an anonymous AsyncCallback. On success, each builds a Grid with one more row than there are results and two columns, and writes the header and rows by hand. It then calls the four-argument addTab on PTabLayoutPanel. That overload calls the two-argument addTab, which wraps the view in a ScrollPanel, adds it and selects index getWidgetCount() - 1. It then records a PTab holding the widget at that same last index. On failure, each callback logs through GWT.log and calls PPopup.launchError with its own message. PTab itself is only a record of element id, type and view.

I will make PTab an abstract, generic AsyncCallback over the list of rows. It holds the panel, the id, the type, the title and the column titles. It builds the grid itself and asks subclasses only for the cells of one element. Error handling moves into it, showing an error popup with the details when the exception is an OrchestraManagementException. PTabLayoutPanel gets a single addTab. It selects the ScrollPanel it just created instead of counting indexes. It returns that panel so the tab can keep it as its view, and it registers the tab only when one is given, so other callers can pass null. The tabs list becomes PTab<?>. Any remaining callers of the old two-argument addTab probably need a look.

The grid's width comes from the number of column titles, so getCells must return no more cells than that. An empty result should still give a header-only grid. Tests should pin down that a new tab is selected, that removeTab closes the right tab, and the header and row contents.